When a photo is attached at sign-up, a large square image (for example 1600×1600) is not scaled down before use. Only landscape or portrait images are reduced to about 800 px. Square photos should be reduced the same way so uploads stay a sensible size.

Right now getimage in Baoming6Activity makes two decoding passes: one reads only the bounds, and the second decodes with a sample size picked from two branches. The first branch handles w > h with w over ww. The second handles w < h with h over hh. When w equals h, neither comparison holds, so be stays 1 and a square photo is decoded at full size. The method's own comment even notes this gap. The smallest fix is to make the height branch w <= h. A square image then divides outHeight by hh, and since hh is 800, a 1600-pixel square gets be = 2. I'd rather widen that condition than add a third branch. Widening it keeps the logic in one place, and the javadoc has to be updated to match.

For the test, I'll write a 1600×1600 PNG to a temp file, decode it through getimage, and assert the width is 800. A sample size of 2 is already a power of two, so any rounding by the decoder won't change that result.